Callers that hold nullable values, such as an unknown screen, tag or target URL, cannot pass them to the analytics tag endpoint or to the parameter that defaults to "0000". They have to force-unwrap or invent placeholders first. The service signatures should accept nulls, so those calls compile and a missing value is simply not sent.

In WadizAnalyticsAPIService, addWadiTagAnalytics declares action, tag, targetUrl and screen as non-null String @Query parameters. The later method's action is a non-null String defaulting to "0000". Its url and referer already take String? with null defaults, so that pattern is already in use here. Retrofit drops a @Query parameter whose value is null instead of sending an empty value. Making these String? therefore lets callers forward optional data without `!!` or dummy strings. Wrapping each call site in null checks would scatter the same logic and could lose a whole event when only one field is missing.

I leave userId as a non-null String on purpose. The "0000" default stays, so omitting action still sends it. Passing null explicitly now drops the query key, and the backend probably needs to tolerate that. The same loosening is happening across the other service interfaces. A test should check that a null tag or screen produces no `t` or `u` key in the request URL, and that the default action still yields `action=0000`.